The shared composable slot contents for the contacts screen sit in an object as fields named lambda1 through lambda7. Those names say nothing about what each one draws. A reader of the screen code cannot tell whether a slot gets the back arrow, a placeholder, the QR scanner icon, the Save label or the delete icon without opening the object. We want each of these shared pieces to carry a name that describes its content. What they draw and how the screen behaves should stay exactly as it is.

Right now ComposableSingletonsContactsScreenKt holds seven internal vars, each typed as a composable lambda and named only by number. lambda1 is the auto-mirrored back arrow. lambda2 through lambda5 are the gray placeholder texts for owner address, block and token, with lambda3 between them as the scaled QR scanner icon. lambda6 is the RowScope Save text, and lambda7 is the primary-tinted delete icon. ContactsScreen wires these into the IconButton, OutlinedTextField placeholder/trailingIcon and Button content slots. At each call site, the reader has to map numbers to meanings.

I am renaming the fields in place to backIcon, ownerAddressPlaceholder, qrScannerIcon, blockPlaceholder, tokenPlaceholder, saveText and deleteIcon. The bodies, types and KDoc comments stay the same. I could inline the lambdas at the call sites instead, but that would drop the shared singleton instances and the comments that explain the mirroring, the 1.2f scale, maxLines and the RowScope receiver. Renaming keeps the structure and only improves readability. saveText keeps its RowScope receiver, so it still fits only slots that take RowScope content.

Every reference in ContactsScreen has to be updated: the navigation icon, the address placeholder and trailing icon, the block and token placeholders, the Save button content and the delete IconButton. Anything else that refers to the old lambdaN names in this object probably needs a search too, so the build does not break. No test needs new behaviour pinned. A compile and a quick look at the contacts screen should show the same icons, placeholders and button text as before.